When an existing employee filing is edited, the education (学历), political status (ZZZT) and role (JS) dropdowns can show their first entry while nothing, or an id that is not in the list, is actually selected behind them. This happens when the saved value has not arrived yet when the list loads, or when the saved id is not among the options. Saving then sends an empty or invalid value, even though the screen shows a valid choice. In edit mode, what each dropdown shows should always match the value that gets saved.

Three callbacks fill spinnerZGXL, spinnerZZZT and spinnerJS in the same way. After attachDataSource, which shows the first entry, they branch on type. For a new filing (type == 1) they set chooseZgxl, chooseZzzt or chooseJs to the first id and set the text to the first label. Otherwise, if the saved id from getData is already in the id list, they show the matching label. In every other edit-mode case nothing happens. The spinner then shows the first entry, but the choose variable keeps whatever it had, probably an empty string if getData has not answered yet, or an id the list does not contain.

That gap is the bug. The visible selection and the stored selection differ, and a save in that state sends a value the user never saw. The two sources load independently, so in edit mode the outcome depends on which request finishes first.

My fix is to fold the missing case into the new-filing path. If type != 1 and the saved id is in the list, I show its label as before. In every other case, including a new filing, the variable takes the first id, which matches what attachDataSource already displays. I only set the text explicitly when type == 1, keeping the current behaviour there. In edit mode the first entry is already on screen, so setting it again adds nothing. I considered leaving the variable empty and blanking the spinner instead, but the spinner cannot easily show "nothing" after attachDataSource, and matching the display is the smaller, consistent change. The same shape goes into all three callbacks so they stay parallel, with the comments adjusted.

One thing still needs a look. If getData answers after the list, it should overwrite the default with the saved id and update the spinner text. I believe it does, since the old comment relies on that ordering, but I will confirm it in getData. A test should cover edit mode in both arrival orders and with a saved id missing from the list. In each case the variable must equal the id of the label shown. A new filing must still pick the first entry.